The main menu has no controller, so its buttons do nothing. Play should start the feature, and Search, Audio, Subtitles and Extras should open their menus over it, with Back returning to it. During the feature the same menu serves as the pop-up. Closing the pop-up must also close any menu opened from it, so nothing stays on screen afterwards.

Right now the main menu is registered in the static block with a null controller, so its presentation loads with no behaviour. I register MainMenuController for ScreenIds.MAIN_MENU. That controller chooses the top bar or the pop-up bar, and it opens sub-menus with the main menu as their parent. Because of this, a pop-up can now have an audio or subtitle menu stacked above it in `shown`. When playerEvent handles "onPopUpClosed", it calls close only on MenuHighlighter.popup. That would leave a sub-menu opened from the pop-up still on screen. For example, after picking an audio track the pop-up closes but the audio menu stays.

To fix this, I find the pop-up's index in `shown` and close everything from the top of the list down to and including it. Going from the top first closes children before their parent. I don't want a recursive close through parentMenu, because that relationship belongs to the controllers and not to the manager. The edge case to check: if the pop-up is no longer in `shown`, indexOf gives -1 and nothing gets closed, but popup is still reset to null. Tests should pin three things. Choosing audio from the pop-up should leave only the timeline overlay shown. Play should start the feature. Top Menu should stop the feature and bring back the top bar.